The toggle-state enum has been renamed elsewhere in the project, but the enum switch-map class still refers to the old type name and names its switch-map field after it. That reference no longer resolves, so the code does not compile. The class should follow the enum's new name.

EnumSwitchMap builds a lookup table in its static initializer. It sizes stateMap from ToggleState.values().length, fills entries inside NoSuchFieldError guards, and publishes a table through the public static field $SwitchMap$unnamed$ToggleState. The enum is now ToggleableState, so the values() call breaks the build.

The simplest fix is to refer to ToggleableState in the array sizing. I also rename the field to $SwitchMap$unnamed$ToggleableState so its name still matches the enum it serves. Keeping the old field name would be less work, but the name would then point at a type that no longer exists. The field is public, so every switch that reads it needs updating in the same change. I still need to search for those readers. The field is assigned statusMap rather than stateMap, and the Javadoc mentions UiVpnStatus. Why is unclear, and it needs a separate look. The check to rely on is that the project compiles and that switching on each toggle value still reaches the right case.